Several submit-info screens hide a photo hint label by casting the adapter's stored view to View before reading its tag. That cast is redundant and clutters the code. Drop it everywhere this pattern appears, with no change in behavior.

In JSZActivitySubmitInfo, once a photo is taken or picked, the code sets the background of the image view held at index 1 of formAdapter.getViews(). It then hides the hint TextView stored in that view's tag. To reach the tag it casts the element to View first, then casts the result of getTag() to TextView. The element's getTag() can probably be called directly, which would make the View cast redundant. I still need to confirm that the collection's element type is View or a subtype. Otherwise the code without the cast will not compile. The TextView cast on the tag result has to stay, because getTag() returns Object.

The same pattern appears in the sibling activities: the ZiYuan, InfoChange, ZRHZ, GDNL, YXQ and Certify variants. Some use getViews() and some use getRowViews(). I will clean them all together so they stay consistent. Nothing else changes, and the surrounding try/catch is left as it is. There is no new behavior to test. A compile plus a quick check that the hint still disappears after choosing a photo is enough.